The test that checks two non-forced pre-adhans in one process each play a recitation is flaky. With a duration of 0, the recitation ends at once on a timer thread while the test thread is still looking at the player. So the test can race with that thread and pass or fail depending on timing. It should check the played recitations deterministically, with no thread overlap on the player.

Right now preAdhanPlaysWithoutForce runs the receiver and then onHandleIntent for each of two rounds. It checks that players has grown to n, and then polls the shadow player's state every 20 ms, up to 250 times, until it leaves STARTED. Because DURATION is 0, the service's end-of-recitation path probably runs on its timer thread almost at once, so that thread and the test thread both touch the same player with no ordering between them. Polling afterwards does not help, because the overlap has already happened by the time the test starts waiting. The fix is to order the two threads, not to wait longer.

I'll install a ShadowMediaPlayer create listener. It waits, with the same 20 ms by 250 bound, until the service's private static instance field has gone null, then records the player. I read that field through reflection because the test can't otherwise see it. The effect is that the previous recitation's end has fully run before the next player exists. The listener catches any exception from the reflection or the sleep and rethrows it as an AssertionError, so it surfaces as a test failure. After each round the test asserts that players holds n entries and that the newest one is STARTED, which is a stronger check than polling for it to stop. The bounded loop keeps a stuck instance from hanging the suite. The AlarmActivityTest fixed sleep has the same kind of problem, so it gets a bounded poll on isFinishing too.